A collection saver can have a save still in flight when the next one starts. When the earlier save finishes, or fails, it marks as saved and drops every item currently held, including ones added after it began. Those later items are lost or wrongly reported as saved. Each save should settle only the items it actually set out to save.

Today `save()` calls `saveAsync()` and, when that future completes, runs `items.forEach(AsyncTask::markSaved)` followed by `clear()`. On failure it logs and calls `clear()`. Both callbacks act on whatever `items` holds at that later moment, not on what it held when the save started. With a `ChangeSaver` that triggers saves in quick succession, a slow first save finishing after a second one has begun marks and wipes the second batch's items. Meanwhile `add2` and `clear()` touch `items` with no locking, while completion can run on another thread.

My plan is to snapshot `items` into a `batch` before calling `saveAsync()`, and have both the success and failure paths act only on that batch: the success path marks it, and both `removeAll(batch)` under a lock on `items`. I also wrap `add2` and `clear()` in the same lock. I keep the `items` field itself instead of swapping in a fresh collection, because subclasses read it directly in `saveAsync()`. The test's saver does `saved.addAll(items)`, so replacing the field could break them. The test should hold each `saveAsync()` future open, run two saves, complete only the first, and check that only the first batch is affected. Then it completes the second.